The battle-net activities disagree about what a game's identifier is called and which audio class pauses sound. The against-mode screen reads one identifier field on the game info while the base activity reads a differently named one, and it pauses audio through a different class than the base activity imports. Code touching the same game id in neighbouring classes looks unrelated, and the modules no longer line up. I want one name for the game's identifier and one audio class used everywhere in these screens, with no change in behaviour: same pausing, same reports, same threshold checks.

Right now the against-mode activity pauses the emulator by calling `Emulator.nativePauseEmu()` and then `AudioOutput.pause()`, in both `pauseEmulator` and `pauseEmulation`. Its parent, `FbaBNetBaseActivity`, already imports `AudioPlayer` from the same media package. Every place this class needs the game's id reads `gameInfo.gameId`. That covers the product-count threshold check before the next round, the "gameid" parameter of the event-21 report, the round-display refresh after a restart, the shutdown path, and the visibility and battle-player requests at exit. The base activity reads `gameInfo._gameId` for the same value, and the two-man stage activity reads `gameInfo.gameId`. So one piece of data goes by two names across three sibling classes.

The fix is to settle on one identifier field, `id`, on the game info, and one audio class, `AudioPlayer`, then bring every caller into line. The base activity, the two-man stage activity and this class all need to move together, because once the field has one name any holdout stops compiling. I could add an alias or keep the old field next to the new one. That leaves the ambiguity in place and invites the next reader to pick the wrong one, so I am doing a straight rename. The same goes for the audio class: this file's import of `AudioOutput` becomes `AudioPlayer`, the one the base activity already uses.

The behaviour has to stay exactly the same. The report key stays the literal "gameid". Only the expression feeding its value changes, so analytics see the same parameter name and number. The threshold loop still looks up the cached account's player by the game id, compares `productCounts` against `minCount`, and uses the same id when it builds the prompt dialog. `updateRoundOnUi` still gets `roundSuccess`, the id and `currentRound` in that order. I still need to confirm that `AudioPlayer.pause()` exists as a static method and does what the old call did, stopping playback without releasing anything the resume path needs. If its semantics differ, this rename would quietly change pause behaviour.

A few oddities stay as they are, because this is a rename and not a cleanup. `pauseEmulator` and `pauseEmulation` have identical bodies. The main-thread branch of the shutdown method assigns the id to a local `gameId` and never uses it. Merging the pause methods or deleting that local would widen the change and make it harder to review as behaviour-neutral. I only update the field access in that branch.

Beyond the three activities, anything else that reads the old field names or calls `AudioOutput` has to be found and updated, because the project won't build until every reference agrees. That probably includes other battle-net modes and whatever fills in the game info, and they still need a look. A project-wide search for `gameId` on game info objects, for `_gameId`, and for `AudioOutput` should catch them. I also need to avoid renaming the many unrelated local variables that happen to be called `gameId`.

For tests, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. The event-21 report still carries "gameid" with the numeric id of the current game. The threshold check uses that same id to fetch the player's product counts. Exiting the room still marks visibility and requests battle players for that id. A pause test should show that audio stops when either pause method runs, just as before.